The update service provider is still registered under the class name UpdateService2, while the implementation class is called UpdateServiceImpl. Today the route tables point at a name that no longer matches the implementation, so resolving IModuleUpdateService or the "/chs/UpdateService" path can break. The registration should point at the real implementation so update lookups keep resolving to one working provider.

This provider group maps interface names to RouteMeta entries. The entry for com.ralrelio.xiaodupi.api.update.IModuleUpdateService currently builds its meta with UpdateService2.class under the path "/chs/UpdateService" in group "chs". The implementation is called UpdateServiceImpl, in line with XdpUrlServiceImpl, so the import and the class literal have to point at that name. I keep the path, group, priority and extras exactly as they are. The comment here says the "/chs/" prefix must match the group registered in ARouter$$Root$$module_xdp, so touching the path would break lookups.

The "chs" group table has the same "/chs/UpdateService" entry and a comment naming the class. It has to change at the same time, or lookups by path and lookups by interface would return different classes. I also need to check that nothing else still imports UpdateService2. A test should look up IModuleUpdateService both by type and by the "/chs/UpdateService" path, and check that each returns an UpdateServiceImpl instance.